When the device has no connection, the app's network calls simply fail and screens come up empty, even for content it loaded moments ago. Users should still see previously fetched data while offline, with online requests still going to the network as before.

Offline support comes from the OkHttp response cache, driven by a pair of interceptors. An application interceptor forces the cache when there is no active network. A network interceptor makes responses storable, with max-age=0 so online requests still go to the network. Alongside this the OkHttp dependency moves to a newer release, probably because the client and cache setup is being reworked. In that release the Kotlin API exposes `request` and `priorResponse` as properties. The old `request()` and `priorResponse()` call forms no longer compile from Kotlin, so `RequestRetryAuthenticator` breaks even though its logic is fine.

I only switch those accessors to property syntax; behaviour stays the same. The authenticator still refreshes tokens, keeps `isGuest`, and rebuilds the failed request with the new Bearer header. It still retries only requests whose Authorization header starts with "Bearer", and it still counts back through the prior-response chain. The client builder that registers the cache and both interceptors still needs a look, and any other direct OkHttp call sites may need the same accessor change. Tests should pin down three things: a retry carries the refreshed token, non-Bearer requests are not retried, and the prior-response count is unchanged.